The payload posted to `showDialogMessage` is still called `DialogMessage`, even though it is really a confirm request: a message, a confirm action type and an optional title. Rename it throughout so call sites read as what they do, without changing any dialog's behaviour.

In this coroutine class, three failure paths each set `mealticketViewModel.showDialogMessage.value` to a `DialogMessage`. One is the error branch that logs `errorCode` and `returnMessage`, and the other two are the `ErrorInfoHolder` paths. Every one passes an empty message string, `ConfirmActionType.CLOSE`, and a title. The old name only says "a message for a dialog", but what the observer actually gets is a request carrying a confirm action, so I'm renaming the type to `ConfirmRequest`.

A typealias would hide the old name rather than retire it, so I'm doing a straight rename and updating every construction site across the project. That includes the loaders, coroutines, `CouponCollectionViewModel` and `ErrorLoggingCollector2`. The constructor shape stays the same, so positional and named arguments (`message`, `confirmActionType`, `title`) carry over unchanged, and so do the single-argument calls. The declaration of `showDialogMessage`, its observers and the imports probably still need a look. No behaviour changes, so a successful compile plus the existing dialog tests should pin it down.